The login-type preference key is typed out as the raw string "login_type" in several places in Letter4Activity, and other preference keys are spelled out in other classes too. A single typo would quietly read the wrong key. Every reader should refer to one shared definition.

In Letter4Activity, performHint reads the login type with prefs.getString("login_type", LoginType.PLAY.name()). displayLeaderBoard reads it with prefs.getStringPrefs("login_type"). Each then compares the result against LoginType.GOOGLE.name(). The key is a hand-typed literal in both places. If it drifts from what the sign-in code writes, nothing fails. The hint path just falls back to PLAY, and the leaderboard path would probably skip the Google branch. I'm moving these reads onto a constant, AppPrefrences.KEY_LOGIN_TYPE, held in the preferences class. That is the same pattern DynamicDatabaseHandler.getUserId moves to with AppPrefrences.KEY_USER_ID and AppPrefrences.Defaults.USER_ID.

The constant's value has to stay exactly "login_type", so data already saved on users' devices keeps resolving. The PLAY default in performHint stays as it is. Any code that writes the login type should probably use the same constant, and that still needs a look. A test should check that a GOOGLE value saved under the old literal key is still read as GOOGLE by both methods.